The black-name list fragment no longer fits its base class FZListDataFragment: that base class now calls its refresh view mRefreshView, configures the list in a setupRecyclerView hook instead of initView, and no longer declares getViewHolder. The fragment needs updating so it compiles again. It must keep its white list background and have pull-to-refresh turned off.

Right now the fragment reaches into a base-class field called refreshView. It also overrides initView() to set a white background on the recycler view and turn off pull-to-refresh. It marks getViewHolder() with @Override too. The list base class probably went through a larger refactor, since sibling screens are also moving to renamed presenter and refresh APIs. Here the field becomes mRefreshView, and the place meant for list tweaks is a protected setupRecyclerView(). I move the background and refresh tweaks into an override of setupRecyclerView() and call super first, so the base wiring is in place before I change it. Doing it in initView would be harder to keep right, because the base may set up the list at another time.

getViewHolder() no longer overrides anything, so I drop the annotation. I keep the method, since it still calls createViewHolder(), and whether anything still calls it needs a look. showEmpty() just switches to mRefreshView. A test should check that the list background is white, that the pull gesture does not refresh, and that showEmpty shows the empty view.